In TODOMainFragment, the method that creates a local calendar keeps the URI returned by the provider's insert in a variable named "rr", which says nothing about what it holds. The local variable should carry a descriptive name so readers can follow the code without guessing. Behaviour must not change.

The method builds the calendars URI with CALLER_IS_SYNCADAPTER set to true and the account name and local account type as query parameters. It inserts the values through the ContentResolver, then parses the last path segment of the returned URI as the new calendar _ID. The only problem is that the result is named "rr", a throwaway name like others being cleaned up across the project ("j", "xx", "xxx", and another "rr" holding a Postcard). I'll rename it calendarUri, matching what the existing comment says it is: the URI of the new row.

This is a rename of one local, so nothing outside the method is affected and no other file needs a matching edit. I'm not touching the null case: if insert returns null, getLastPathSegment still throws, exactly as before, and fixing that belongs in a separate change. A test, if one exists, only needs to confirm that the returned ID is still parsed from the inserted row's URI.